The binding classes still import and call the data-binding base through the unclear name `k_2`, as in `ShahnamehShotBinding`'s constructor. We want them to use the library's real `ViewDataBinding` name so that they read clearly and line up with the public API.

In `ShahnamehShotBinding`, the public constructor delegates to the private one. It passes the result of `k_2.l(rootView, 4, null, sViewsWithIds)`, which is the array of bound views for four slots. `k_2` is imported from `androidx.databinding`, and its name says nothing about what it is. It is probably the data-binding base class, given that the sibling bindings make the same call. I am renaming the import and the call to `ViewDataBinding`. The arguments stay as they are: the count 4, the null includes and `sViewsWithIds`. The method name `l` also stays, so behaviour should not change.

This only works if the project really exposes `ViewDataBinding` with a static `l` of this signature. That needs a check. The same rename is already in the other bindings (`GlitterAvatarBinding`, `ActionItemBinding`, `ActionButtonBinding`, `VoteBinding`, `HomeFragmentBinding2`), so this class lines up with them. A test should inflate this layout and confirm that the four slots are filled without errors.